The contribution planning tests do not check two behaviours we rely on. First, a fixed contribution row in co_ffiss, found through a subquery on its highest progressive number, has to be written back when updateContribCoFfiss changes its plan number. Second, under rule J29, a service authorised from February must close the existing fixed contribution in January. It must then open a new one from February that uses the municipality's share. Both need to be pinned down so regressions in contribution billing show up.

The existing planning test already sets up cartella 1 with contribution C05 and checks that three activation states are inactive. That fixture is the right base. From my reading, routineContrib.updateContribCoFfiss locates the current co_ffiss row through a subquery on the maximum progressivo and then writes the modified record back. The related tests for the RSA presence travaso and the anagra_c back-dating point at the same concern: a record read through a subquery on its own table has to be rewritten, not silently dropped. So I want the contribution path asserted as well. I set co_prog_piano to 4 on the ass_contrib record for intervention 2, call updateContribCoFfiss, and expect co_ffiss for C05 to carry 4.

The second part covers J29 through CalcPsa.aggiornaDatiPerContrib, so the test needs an import of CalcPsa. Rather than insert a full service row, I build an ISASRecord with a SELECT from dual. It carries the fields the routine probably reads: cartella, project, objective, intervention, unit cost 100, assisted share 40, municipal share 60, monthly frequency, and service dates from 2024-02-01 to 2024-03-31. An empty return string means no error.

The assertions have to fix three things: the split month, the reopening month and the amount. Progressivo 1 must now expire in month "01". A new progressivo 2 must start in "02". Its co_impo must equal the municipal quota, 60.0 within a small tolerance, and not the assisted quota or the unit cost. Running this after the plan-number update also exercises the new progressive number derived from the current maximum. It probably depends on progressivo 1 still being the only row at that point, so the order within the test matters.